StateResetAction has picked up a second role it should not carry. Besides resetting a single state per case, it holds eight extra nullable fields and a nine-argument constructor so it can act as a player's close action: ending the load cycle, clearing the playback request and bumping the home reload counter. Every invoke first checks for that role. The class should go back to being a plain per-case state reset with a single constructor.

Right now StateResetAction keeps caseIndex and state. It also keeps requestCounter, jobState, loadingState, playingTitleState, retryState, errorState, playbackRequestState and reloadCounter. The wide constructor fills those and hands playbackRequestState to the two-argument constructor as state. invoke checks requestCounter before the switch. If it is set, invoke calls HomeScreenKt.advanceRequestCounter, sets playbackRequestState to null, bumps reloadCounter through HomeScreenKt.setIndex, and returns without reaching the switch. So cases 0 through 2 mean one thing when the class is built with two arguments and another when it is built with nine. That overloading is the problem. I am removing the close-action fields, the wide constructor and the early branch, so invoke always goes through the caseIndex switch on state.

The close behaviour still has to live somewhere. Whatever builds the nine-argument form, probably the player or home screen code, needs its own lambda that does the advance, clear and reload steps. Every call site of that constructor still needs a look. In a related place, ProofScreenContent's call in PlayerScreens now passes state2 and state with explicit u0.MutableState casts, onBack as a method reference, and onSelect cast to hc.Function2. A test should check that the two-argument form with case 0 still sets its state to null. It should also check that a player's close still clears the playback request and bumps the reload counter after it moves out of this class.